The chat event merger does not build against the chat room logic as it stands today. It relies on message-sender calls and event fields that the room does not provide. Its output needs to come from the room's real incoming-message stream and per-chat message stream, and the merger must be usable wherever a plain suspend callback is expected. That way unseen incoming message ids reach the code that marks them read.

Today `ChatEventMerger` pulls events from `messageSender.messageEvents()`, reads `event.userIds`, and watches `messageSender.observeChat(chatId)`. These members probably do not match what `ChatRoomLogic` and its sender actually offer. The room already subscribes to incoming messages per chat id inside its init block. I am lifting that subscription into a shared `newMessages` flow on `ChatRoomLogic` and exposing `currentUserId` from the loaded profile, so the merger can take its first source from there and filter on `event.recipients`. For the second source I use `observeMessages(chatId)`, the same call the scroll observer moves to. It needs the same unchecked cast to `Flow<ChatMessage?>`, and `messageId` is now a wrapper, so I map to `.value`. The `userId != currentUserId` comparison keeps working because both sides are `UserId`.

I am making the class implement `suspend (FlowCollector<String>, String) -> Unit`, rather than keeping a bare operator, so that it and `ChatJoiner` can be handed to callers as function values. `ChatJoiner` has to change alongside it, because the ids it receives are message ids and it should mark them read. A test should pin down three things. Incoming events for a different chat are dropped. Messages from the current user in the observed chat are filtered out. An id arriving from both flows back to back comes out only once.